The view-binding class for zm_kubi_empty_list_item, and its sibling binding classes, depend on opaquely named types: an interface Y1.a_2, a lookup helper R4.a_2.v, and a resource holder AppResources. This makes them hard to read and ties them to helpers no one can easily vouch for. They should use the standard AndroidX view-binding contract and the app's normal R resources, with the same inflate and bind behaviour as today.

KubiEmptyListItemBinding implements Y1.a_2, inflates AppResources.layout.zm_kubi_empty_list_item without attaching and then calls addView if attachToParent is set, and in bind() finds txtMsg through R4.a_2.v(id, rootView). If that lookup returns null, it breaks out of the missingId block and reports the id. A view of the wrong type fails the TextView cast. The meaning of these names is unclear. The call shapes, though, match ViewBinding, ViewBindings.findChildViewById and R, so I switch to those. Note that the argument order of the lookup flips to root first, then id. I keep the labelled-break structure, the attach logic and the casts as they are, so a missing txtMsg and a null parent with attachToParent true behave exactly as before.

The same substitution applies to the other binding classes, including MessageLoadMoreBinding, TopToastBinding and CompanionModeTipBinding. Callers that type a binding as Y1.a_2 probably need to move to ViewBinding, and the build must have the viewbinding artifact available. I still need to check that us.zoom.videomeetings.R defines every id and layout these classes use. A test should inflate the layout and confirm that getRoot is the LinearLayout and txtMsg resolves. It should also bind a root without txtMsg and confirm the exception names that id.